The Robolectric tests for the main screen label their class and method javadocs with job numbers from JOBS.md, for example "jobs 10-15 and 17 of JOBS.md" and "Job 12: mon..sun tabs…". Those numbers mean nothing to someone reading a test on its own. They also go stale whenever the job list is renumbered or retired. I want the test documentation to describe what each test checks in its own words, with no references to the job list. Each sentence should still read correctly and start with a capital letter.

In MainListsTest, the class javadoc says the tests cover "jobs 10-15 and 17 of JOBS.md". Each test method's javadoc starts with a "Job N:" prefix: 10 for homeShowsTopTitlesAndGrids, 11 for categoryTabsSwitchTheList, 12 for weekdayTabsListThatDaysTitles, 13 for genreTabsPageOnWithTheFooter, 14 for rankingHighlightsTheTopThree, 15 for bannersOpenTheirTitles and 17 for searchShowsTheResultsGrid. MainActivityTest follows the same pattern with jobs 9, 16, 18 and 23 to 26. After each prefix comes a plain description of the behaviour, and that description is the useful part. The job numbers tie the tests to a planning document rather than to the app's behaviour. That coupling is the problem.

I could instead rewrite each javadoc from scratch, or move the mapping to JOBS.md into some index. Neither is worth it. The descriptions already say what the tests verify, and a separate index would just be another thing that drifts out of date. So I keep every description and remove only the reference. In the class javadoc that means dropping the parenthetical and leaving "MainActivity_'s lists: home, the category tabs, …". In MainActivityTest it becomes "The native app's menus: MainActivity_ against the API server…". For each method I drop the "Job N: " prefix.

Removing the prefix leaves each sentence except the genre test's starting with a lowercase word. I capitalise that word: "Top titles", "The official tabs", "Mon..sun tabs", "Ranks 01..", "Home's banner pager", "A query submitted". A quoted opening such as "All" in the genre test stays as it is. Inline comments inside the method bodies, like the note about challenge cards reaching their listeners on the main thread, have nothing to do with JOBS.md, so I leave them alone. Test names, annotations and assertions do not change, because this is documentation only.

Other test classes probably carry the same "Job N" markers. I should search the test sources for "JOBS.md" and "Job " so that none are left behind, and fix them the same way. The behaviour under test doesn't change, so no new test is needed. The existing suite only has to compile and pass as before, and a final grep should find no remaining references to the job list.